In the fingerprint dialog, a temporary icon sets a delayed reset back to the default fingerprint icon. That reset cannot be cancelled, so if a new icon is set before the delay runs out, the old timer still fires and replaces the new icon with the default one. The info text has the same problem when new info is shown. Newly set icons and info should stay in place and not be wiped by an earlier pending reset.

Right now showIconDelayed calls setIconResource and then posts an anonymous Runnable on iconView that restores R.drawable.ic_fp_40px after the delay. Each call creates a new instance and keeps no reference to it, so nothing can remove it later. When setIcon is called during that window, for example to show a success or error state, the pending reset still runs and overwrites it. I am moving the reset into a field, resetIconRunnable, so that it is one known object. setIcon can then call iconView.removeCallbacks with it before setting the new resource.

showInfo works the same way with resetInfoRunnable, which probably already exists as a field. I am adding a removeCallbacks for it on infoView. One thing to check: removeCallbacks only removes callbacks queued on that view's own queue. If resetInfoRunnable is actually posted through handler and not through infoView, this call does nothing, and I need to find where it is posted. showIconDelayed does not clear an earlier reset before it posts a new one, so the first timer still ends the second temporary icon early. A test should show a temporary icon, call setIcon before the delay runs out, and check that the new icon is still there after the delay.